After a long press unlocks the floating nav window, the next ordinary tap on it does nothing. The tap is silently swallowed and only the tap after it opens the app. A long press that locks the window should still swallow its own release, as it does now, but unlocking should leave the next tap working. This file also refers to the window library, the event bus and several project helpers by names that no longer match the rest of the code. It needs to use the current names so it builds with the other files.

Right now `onLockToggleRequested` always sets `isClickEnabled` to false and then calls `setWindowLocked(false)`, which flips `isLocked`. The click listener checks that flag first. If it is false, the listener re-arms it and returns, so it swallows exactly one click. The idea is to eat the click that ends the long press. That only works if such a click always arrives, and it does not.

The drag rule sets `touchMoving = true` once a long press fires. Its own comment says that when the window is unlocked, the following ACTION_UP runs the drag-end path and is reported as handled. So if the long press has just unlocked the window, the release never becomes a click. The swallow flag stays armed and eats the user's next real tap. When the press has just locked the window, dragging is off, and the release probably does reach the click listener. In that case the swallow is still wanted.

The smallest correct fix is to decide after the toggle. I'll call `setWindowLocked(false)` first and then set `isClickEnabled = !this.isLocked`. A press that ends locked disarms clicks once. A press that ends unlocked leaves them enabled. I'm not going to clear the flag with a timer, because a quick tap could race it. I'm also not going to stop the drag rule from consuming the release, because that would reopen the question of whether the drag-end save still happens. The doc comment on the method and the comment in the listener need to say that only a press that ends locked has its click ignored.

There are edge cases to check. `setWindowLocked(false)` calls `closeWithToast("")` and `setDragLocked`, but it does not touch `isClickEnabled`, so reading `isLocked` after it is safe. The `true` branch restores the saved lock state and is reached from the screen-switch path, not from a long press, so it keeps its current behaviour. If the user long-presses twice, the flag is recomputed each time, so a stale disarm from the first press cannot carry over.

The rest of this file is moving to names the other files now use. The floating window becomes `EasyWindow` and the listener becomes `OnWindowViewClickListener.onClick`. The window calls become `cancel`, `getContentView`, `getRootLayout`, `isShowing`, `setWindowSize`, `addWindowFlags`, `setWindowDraggableRule`, `delayShow`, and the builder chain in `createWindow`. Posting goes through `EventBus.getDefault().post`. The utilities move to `app.util`, `NavFloatWindow` moves to `app.window`, `AppContext.getContext()` replaces `getApplication()`, and `ServiceCountdown.Companion` replaces `COMPANION`. `NavWindowManager.Companion.getInstance()` is used throughout, with `requireWindow()` to obtain the window. Others that need care are `navBarView.updateLvbo`, called from `updateGwInfo`, and the controller's `getWindowMoveX`. I still need to confirm that each of these exists under that name in its own class. The GuideWindow and draggable-rule files are being migrated the same way, and `bindSettingClick` has to take the new window type.

A test should pin down the click sequence. First, from the locked state, simulate a long press where ACTION_UP is consumed, then one tap. The tap must reach the click handler, and `isClickEnabled` must be true after the toggle. Second, from the locked state, a long press that ends with a click leaves the window unlocked, and that click still reaches the handler. Third, from the unlocked state, a long press whose release is delivered must have that click swallowed. The next tap should then go through the locked path and call `closeWithToast("")` without a message. Beyond that, a build check is enough to confirm the renamed calls line up.